In the car park list, an extras group that contains a single item comes back from the server as an object and not as an array. That group then loses its item, or the parsing fails. A group with one item should show that item like any other group, and an empty group should simply be empty.

When FragmentAutopark parses extras, it reads each group's "item" with checkJsonObjectArrayParam and loops over it as an array. The server probably sends a lone item as a bare object. For such a group the array lookup returns null, and the loop over JSONArrayItem then fails or drops the group's contents. A group that has no item at all hits the same null. The fix I want is narrow. When the array lookup gives null, I build an empty JSONArray and put the object into it if checkJsonObjectObjectParam finds one. That way the existing loop over items stays as it is. I prefer this to duplicating the item-parsing code for the object case.

To pin this down, RentTest needs a fixture whose second car has an extras group with a single object item. The test should assert that itemsExtras.get(2).itemsExtrasItem.get(0).uid equals "x-ins", which checks that the lone item survives parsing. The fixture data probably needs updating to include that shape.